When a user logs out, any sign-in requests the auth repository is still running keep going and can complete after logout. Logging out should stop those in-flight authentication calls, so a late response cannot land once the user has signed out.

AuthRepository builds an HTTP client, configures remote paths and custom headers on it once, and exposes suspend calls such as initiateAuthWithEmail that post through that client. The repository holds no session state of its own, so there is nothing to reset on logout. The only thing left behind is work already launched on the client, and right now no code stops it. I'll give the repository a clear() that calls cancelChildren on the client's coroutineContext. That cancels the running request jobs and leaves the client itself usable.

Closing the client would also stop the requests, but it would kill the configured client for the next sign-in. Without a rebuild, which would re-read the custom headers that are meant to be read only once, the repository could not sign anyone in again. The logout flow elsewhere probably needs to call clear() alongside the other repositories' clear methods, and that still needs a check. A test should start a suspended sign-in call, call clear(), and assert that the call is cancelled and that a new request afterwards still succeeds.